The Salesforce driver has no data source that can be bound in a naming service and restored from its Reference, as the MongoDB driver's can. I want the same for Salesforce, with restore logic shared across drivers rather than copied into each factory.

Today MongoDBDataSourceFactory has a private static value(Reference, String) helper. It looks up a RefAddr by name and returns its content as a String, or null when the address is absent. implLoadProperties uses it to read the driver's own settings after the cloud settings are loaded. The new Salesforce factory needs exactly this lookup for servername, user, password and securitytoken. A second private copy would duplicate it, so I am moving it as a protected static method onto BaseDataSourceFactory, where implLoadProperties is declared. Every driver's factory then inherits it. The matching Reference and pairs logic on the data source side moves to BaseDataSource in the same way.

Here I only delete the private copy and the now-unused RefAddr import. The calls resolve to the inherited method, probably through CloudDataSourceReferenceLoader. I still need to confirm that its hierarchy reaches the base factory that now holds value. The behaviour must stay the same, including null for a missing address. A test should round-trip a MongoDB data source through its Reference, with some settings left null.